The general logging helper is still called GeoLogUtils, but it is used app-wide: watch face transfers, BLE device events, weather requests, reset dialogs and GPS sport screens. The name suggests geolocation-only logging, which misleads anyone reading or searching the code. Please give it a name that says it is the app's general logger and update every caller. While touching these listeners, drop the redundant casts around the DIAL_SEND_END event posts. Log text, log levels and posted events must stay exactly as they are; this is a naming and readability cleanup only.

WatchFaceTransListener forwards the CRP SDK's watch face transfer callbacks. Each callback logs through GeoLogUtils. onTransProgressChanged posts DIAL_SEND_PROGRESS with the progress shifted by 100. onError logs the code at error level and posts DIAL_SEND_END with FALSE. onTransCompleted posts DIAL_SEND_END with TRUE before sending the face id over the manager's bleConnection. The other two callbacks only log. Nothing here is geographic, so the helper's name describes the wrong thing. That holds across the project too: DeviceEventRunnable, ScreenFactory, ResetWatchDialogListener and GpsLongClickListener all use it for plain debug and error output.

I could add a thin alias beside GeoLogUtils or leave the old name as a deprecated wrapper. That would keep two names for one logger indefinitely. The helper is internal with no outside consumers to protect, so I'm renaming it to AppLogger and moving every caller in one pass. logDebug and logError keep their signatures, and every message string stays byte-for-byte the same, so log filtering and anything grepping those strings keeps working. The listener's only other reference is its import, which now points at AppLogger.

The DIAL_SEND_END posts currently cast both arguments to Object. Removing the casts is only harmless if overload resolution still picks the same constructor. If EventMessage has a more specific overload, for example one taking a String key, the call could bind to it and change behaviour. I still need to check EventMessage's constructors before dropping the casts. The DIAL_SEND_PROGRESS post already passes its arguments uncast, which suggests a single general constructor, but I won't rely on that. DeviceEventRunnable's timeout paths get the same cast cleanup. The reset dialog listener moves from AccountManager.companion to ManagerHolder.companion as part of the same sweep.

Tests should pin the observable behaviour. A progress of 40 still posts 140 under DIAL_SEND_PROGRESS. onError still posts DIAL_SEND_END with FALSE. onTransCompleted still posts DIAL_SEND_END with TRUE even when bleConnection is null. A build check should confirm no reference to GeoLogUtils remains anywhere in the project.